Restoring a gallery backup has two faults. A backed-up file whose path contains ".bac" earlier than its final suffix, such as a folder or file name with ".bac" inside it, is restored to a truncated, wrong path instead of just losing the trailing ".bac". Also, when a restore or copy involves exactly one file, the progress calculation divides by zero and reports a nonsensical value instead of 100. Both should behave correctly.

In the recovery loop, any path ending in ".bac" is marked as a backup image, and the suffix is stripped by cutting at `appPath.indexOf(".bac")`. That index is the first occurrence, not the trailing one. So a path like "/x/my.bacups/a.jpg.bac" is cut inside the directory name, and the file is written somewhere unintended. The comment even describes the first-occurrence behaviour. Since the branch only runs when the path ends with ".bac", `lastIndexOf` always finds the trailing suffix. That is the minimal fix, and I'll update the comment to say the trailing suffix is cut off. Keeping the `indx != -1` guard costs nothing.

The progress value is `(i / (float)(count - 1)) * 100`. With a single file, `count - 1` is zero, and `i` is 0, so float division gives 0/0 = NaN. The int cast of NaN is 0, so the only file reports 0% rather than 100. The same expression appears in both the recovery loop and the second loop over `picSize`, so both need the change. I'll guard with `count > 1` and publish 100 otherwise. That matches the intent that the last file reports 100. The existing empty-list branches already publish 100 separately and stay as they are.

Tests should cover restoring "a.jpg.bac" to "a.jpg", and a path with ".bac" in a directory name keeping that directory intact. A one-file run in each loop should publish 100. A multi-file run should still end at 100, with 50 for i=2 of 5.